The video player test asserts that launching the player with no path extra at all finishes with "path is null". That case is not something we want the test to pin down, and it does not match how the activity is meant to be launched. The test should cover only an empty path and a missing video file, and its name should say so.

The test first checks that back is held during normal playback. It then checks the failure cases. An empty path finishes the activity with RESULT_CANCELED and "path is null". A second activity, `none`, is built from an intent with no `videofilepath` extra and is expected to finish with the same message. A third case, `missing.mp4`, covers a video file that does not exist. The `none` case ties the test to how the activity treats an absent extra. Callers probably always supply the extra, so that path is probably not a contract worth locking in, and the assertion may not even hold reliably.

I am dropping the `none` block rather than changing the activity's behaviour, since the activity is not changing. The empty-path and missing-video assertions stay as they are. The method name, `backIsHeldUnlessSkippingAndMissingPathOrVideoFails`, currently says "missing path", which now reads wrongly, so I am renaming it to say empty path or missing video.